The response listeners, including the satisfaction poll's success listener, implement an interface named com.a.a.u with a callback a(Object), and it is unclear what that is. They should implement Volley's Response.Listener and its onResponse callback directly, so the code reads clearly and works with the real library.

Today UpdateSuccessListener implements com.a.a.u and overrides a(Object). When called, it sets fragment.poll.answered to "true" and sets answers to the string form of fragment.selectedLevel. It then writes the poll through pollDatabase.updateEventUpdate and refreshes the feed. The interface name is unclear, and the callback name says nothing about when it runs. Volley's Response.Listener is what the request classes expect, and its single method is onResponse(Object). So I'm switching the implemented interface and renaming the override together. With @Override in place, the compiler catches any mismatch. I'm keeping the raw type and the Object parameter rather than adding generics. That keeps the body and its casts unchanged.

The same switch has to happen in every other listener: nearby people, events, profile, chat load, settings, sign-in, update check, invites, user, speakers, and so on. A leftover com.a.a.u reference would break the build once that interface goes away. Other call sites, such as Mirinex.log, probably need a look too. A test should check that a delivered response reaches onResponse and leaves the poll marked answered with the selected level saved.